The wait-for-driver screen uses two boolean guards. One is named `isFirst` and the other `isFirst1`, so nothing in the names tells them apart. The second one makes sure the layout switches to the "driver arrived" state only once. The javadoc has to explain what each flag does. I want the second flag renamed so its role is plain at every use, without cross-checking the comment. Behaviour must stay exactly the same.

Right now `isFirst1` is set to true in `initParms` next to `isFirst`, right after the immediate `getStatus` call. Inside `driverArrive`, when it is true, the method sets the title, hides the cancel button, shows the wait-time row, fills the rating, clears the flag and creates the `TimerUtils`. That means repeated poll callbacks leave the arrived layout alone and don't start a second timer. The bare digit suffix hides all of this, and the field javadoc has to spell it out. I'm renaming it to `isFirstArrive` so it pairs with `driverArrive`. I could fold both flags into one state enum, but that would change structure and risk changing behaviour, so I'm not doing it.

I'll apply the rename at every reference: the field declaration, the javadoc that describes both flags, the assignment in `initParms`, and the check and reset in `driverArrive`. The field is private, so I expect no outside references, but I still need to confirm nothing else in the project, such as reflection or a saved-state key, uses the old name. `isFirst` stays as it is. No logic changes. The existing behaviour should be pinned with a test: calling `driverArrive` twice after `initParms` switches the layout and creates the timer only once, and the second call only updates `orderBean`.